The simple image ad binding can only be built by passing an already-found root and image view to its constructor, so every caller holding an inflated ad view must look the child up by hand. I want it bindable straight from a root view, with a clear error naming the missing view.

Right now SimpleImageAdBinding holds a RelativeLayout root and a MyImageView, exposes the root through getRoot, and has no way to be built except its constructor. I'll add a static bind(View) that looks up the child by id with ViewBindings.findChildViewById. If the child is missing, it throws a NullPointerException whose message carries the resource name from getResourceName. If found, it casts the root to RelativeLayout and calls the existing constructor. This follows the missing-id pattern the other bindings use, rather than a bare findViewById and cast, so a layout mismatch fails at bind time with a readable message.

The lookup uses R.id.shakeView. CloseImageAdBinding uses the same id in its own new bind, so I still need to check it against the real layout. The class needs the ViewBindings and R imports. A test should pin down that bind returns the found image view, and that a root without that child throws with the id's name in the message.